AuthController's listener registry can be touched from several threads at once. Components attach and detach listeners while a login-status change is being broadcast. That can corrupt the map or throw a concurrent-modification error in the middle of a notification. Registering, unregistering and broadcasting to listeners should be thread-safe, and a listener that detaches itself during a callback must not break the broadcast.

Right now attachControllerListener does a containsKey check and then a put on mControllerListener without any locking. unAttachControllerListener likewise does containsKey, get and remove with no lock. Both are check-then-act sequences, so two threads can interleave between the check and the write. The login-status branch iterates mControllerListener.keySet() and calls get(clazz).onEvent(4, status.toJson()) on each entry. If another thread, or a listener inside its own onEvent, attaches or detaches during that loop, the HashMap iterator can fail or see an inconsistent map. I'll put each attach and detach body under synchronized(mControllerListener) so the check and the mutation are atomic.

For the broadcast I don't want to hold that lock while calling onEvent. Foreign callbacks under a lock risk deadlock, and a listener calling unAttachControllerListener would reenter the same lock. That is harmless for Java monitors, but it would still mutate the map mid-iteration. So under the lock I copy the map into a new HashMap, then iterate the copy outside it. The trade-off is that a listener removed during a broadcast may still get that one event. Swapping to a ConcurrentHashMap is an option, but it would mean touching the field's declaration, and explicit locking keeps the change local. Any other code that reads mControllerListener still needs a look to see whether it needs the same lock. A test should attach and detach from many threads while status events fire, and assert there is no exception and the final set of listeners is correct.